The fragments still cast the results of findViewById to RecyclerView and ImageView, even though the call is generic and already returns the right type. The casts are noise, and lint flags them as redundant. HomeFragment, TimelineFragment and NotificationFragment should look up views without casts and behave exactly as before.

In HomeFragment, the post_list lookup is cast to RecyclerView and the btn_newpost lookup is cast to ImageView. TimelineFragment casts timeline_list, and NotificationFragment casts notification_list. Since findViewById is generic, the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant. I drop them and keep the assignments. I use inference rather than changing the declared types to View or adding a helper method, because the RecyclerView fields need their specific type for setLayoutManager.

The one edge case is a layout ID that points to a view of the wrong type. Before, that failed at the cast. Now it fails with a ClassCastException at the assignment, so the failure mode is the same. This relies on a compileSdk recent enough to have the generic signature, which still needs a quick check. No test is needed beyond confirming the project compiles and the three screens still render their lists.